There are two gaps in the guided first-time flows. When the guide opens the equipment screen to point at a sword in the bag, the bag cell is selected, but the player's fire still goes to the worn slots. The player has to move down into the bag by hand before fire acts on the sword. Also, if the player leaves the points/asset page during its guide without saving, the guide's notice does not come back, so he loses the thread. Fire should act on the pointed-at cell right away, and backing out unsaved should bring the notice back.

Today EquipmentScreen, when it has a tutorialSlot, calls setCurrentItem(0) and selects cell tutorialSlot - 20 in the first bag's grid. It never moves focus there, so the worn-slot panel keeps the focus and fire acts on a slot. The test works around this by calling EquipmentTest.intoBag before firing. I'll put the focus on bagPanel right after the selection and call bagPanel.setActive(false) so fire acts on the cell. That is simpler than having the tutorial send synthetic navigation keys. Then the test drops the intoBag call and its EquipmentScreen import, and fires straight into the sword's menu (id 60, selected text "Thiết bị").

For AssetScreen, back() only closes the screen. During a guide, leaving unsaved should re-arm the notice. So after close() I'll call player.checkNotices() when player.isGuiding(), letting the existing notice logic decide what to show. I don't want to hand-build a notice in back(). I'll probably need to confirm that checkNotices doesn't re-fire a notice after the points are saved, because there isGuiding should already be false.

The test should pin down the round trip. On the points page (dialog 156), the test presses fire and then -7 to back out. It waits for the Key bubble again, dismisses it with -6, and goes in again with '2','2' to reach dialog 156 once more. Only after that does it continue the normal save path.